Wrapped text on screen loses or garbles content. The last word of a text often disappears, texts longer than a short length wrap wrongly, and a word with no space in it can break wrapping entirely. Newlines are not honoured as line breaks. Text resources may also load only partly, because one read is assumed to fill the buffer. Wrapping should keep every word, in order. Each line should fit the width, and the whole resource text should load.

In wrapText, the indices i, pos, pos2 and chars2read are bytes, so any text past 127 characters overflows them and the substrings go wrong. At each cut, pos2 is always text.lastIndexOf(' ', i). That has three faults. If no space falls between pos and i, pos2 lands before pos and substring breaks. A newline is cut at an earlier space and not at the newline itself. At the last character, the tail after the last space is dropped, because the loop ends with nothing added after the final cut. Loading has its own fault: the single is.read(applMemory) may return fewer bytes than the file holds.

My plan is to widen the indices to short. I will cut at i when c is a newline or when the last space lies before pos. When the last character is not a space or newline and the substring from pos through i still measures under maxPixelLineWidth, I will end the line after i. The next line starts past the cut character only if it is a space, newline or other character no greater than a space; otherwise it starts at the cut itself, so no letter is lost from a word with no spaces. After the loop, I will add any remainder as a final line. For loading, I will loop on read until it returns nothing. The same single-read pattern in MapCanvas and ResourceLoader needs the same fix. A test should wrap a short two-word text, a long spaced text and a long text with no spaces. It should check that every line measures under the width and that joining the lines gives back every non-space character in order.